Several names in the main activity and the zoomable text view mislead anyone reading the code. The field holding the ASCII art generator is named as if it were a pager adapter. The launcher that creates a plain-text export file is named as if it picked images. The text view's flag that records whether it is zoomed in is named as if it tracked an animation. The export callbacks have numbered names, and a couple of consent paths keep an unused main-thread handler local. The names should say what each thing is, with no change in behaviour.

Right now MainActivity keeps its AsciiArt instance in a field called pagerAdapter. It registers the "text/plain" CreateDocumentContract launcher under the name imagePicker, with a callback local called callback4, and the HTML one with callback5. ZoomableTextView exposes a public isAnimating boolean. Nothing animates through it: ZoomScaleListener sets it to whether the scale differs from 1.0, ZoomGestureListener reads it on double tap to choose between 1.0 and doubleTapZoomScale, and the reset paths in MainActivity and SettingsClickListener clear it. The comment in onDoubleTap even has to explain that "isAnimating is the zoom state", which tells me the name is wrong.

I'll rename these to asciiArt, textFilePicker, textExportCallback, htmlExportCallback and zoomed. Renaming is better than adding comments around the old names, because every reader of the fields hits the misleading name, and the fields are public and used across several classes. Since the fields are public, every use has to change together. That means DialogActionListener's EXPORT_TO_TEXT branch calling j0 on the text launcher, ZoomScaleListener, ZoomGestureListener (whose comment I can shorten), SettingsClickListener, and MainActivity's own reset. I still need to search for any other readers of pagerAdapter, imagePicker or isAnimating in the files I'm not touching.

The Handler mainHandler = MainThread.handler locals in MainActivity's consent path and in ConsentFormHandler are never used. The main-thread check right after them compares Looper.myLooper() with the main looper directly. Dropping them lets ConsentFormHandler lose its Handler and MainThread imports. Whether MainActivity still needs those imports elsewhere needs a look. One subtle point: reading a static field can trigger class initialisation of MainThread. I should check that nothing relies on that happening at this point. Probably nothing does, because other code that posts to the handler would initialise it anyway.

Behaviour must stay identical, and tests should pin that down. The two launchers must still register in the same order, text first and HTML second, so the keys drawn from the counter stay the same. Choosing text export must still launch the plain-text document creation with the ascii_art_<millis>.txt suggestion. A double tap must zoom to doubleTapZoomScale when unzoomed and back to 1.0 when zoomed. After a reset from settings or from the activity, the next double tap must zoom in again. The consent path must still throw "Method must be call on main thread." when called off the main looper.